The two-word hot-word row only carries a single keyword, so the second half of the search hot-word row has no data behind it and its click has no word to send. The row should hold an optional second word whose label and text can be shown and clicked like the first. When no second word is set, that half should stay empty.

SearchHotWordRow holds one KeyWord, exposed raw through getKeyWordRaw and as tag and word text through Optional-wrapped getters, because extractTag and extractWord throw on null. The search_hotword_item binding needs a second word, a second label and a second click target, and the row has nothing to supply them. I'll add a public secondKeyWord field next to keyWord. For the second word I'll add a raw getter plus getSecondTagText and getSecondWordText, following the same Optional pattern and calling the same extract helpers. A null second word then yields empty strings, and the binding's StringUtils.isNotEmpty checks leave that half empty.

The binding should move to the readable names: getTagText, getWordText, getSecondTagText, getSecondWordText, with postKeyWord on click. The second click can pass a null KeyWord, so postKeyWord's handling of null still needs a look. Tests should pin that a null secondKeyWord gives "" for both texts, and that a set one gives the same tag and word values the first-word getters give.